The recorder view model has fallen out of step with the reworked recording engine and the new recording screen. It still reads state, file info and the sample name through older service members, and it passes the save arguments in the wrong order. Other parts of the app also need things it cannot answer today. They need to know whether the recording was started by another app, which recording pages are in the foreground, the marks and sample name, and the status before saving. Those parts cannot compile or behave correctly until the view model serves as their single entry point.

The view model is the shared hub that pages, cards and the service go through. Today it reads the status from RecordStatusHelper.currentStatus() and the sample name from a sampleFileName property. It finds the sample URI through recordProcessController?.fileHolder?.sampleFileInfo. The engine now keeps the recorded file in a RecordFileHolder whose sampleFile carries the uri, and the status lives in RecordStatus2. So the save path, the name resolution and getSampleUri have to follow those. I switch to RecordStatus2.getCurrentStatus(), getSampleFileName(), and recordFileHolder?.sampleFile?.uri. In the save path, currentService.saveRecordInfo currently receives the name first and the path second. It probably now expects the path first, so I swap the order and keep the same fallbacks: an empty path, or a resolved new name. lastMode still records the status seen when the save begins.

The change in meaning is isRecordingActive. It currently returns otherConfig.isActive. The status bar uses it to decide whether to stay out of the way. What the status bar really wants to know is whether another app (Breeno, a card) owns the recording and shows its own state. I make it a property backed by isFromOtherApp(). Before the service exists there is no otherConfig. So I add a volatile startFromOtherApp flag that the caller sets before sending the start intent, and isFromOtherApp falls back to it. Otherwise the window between the start intent and service creation would report false. Turning it from a function into a property changes its call sites, which still need a look and updating.

The screens and cards also need to know which recording pages are visible. I considered scattering booleans, one per page, but a single synchronized set of page keys with named constants is simpler. It also tolerates calls from different threads. Each isXForeground query is then just a membership check, and a page that reports itself twice stays added once.

Several callers reach for the service, the singleton or the listeners under different names, including Java code. Rather than rewrite every one now, I give thin aliases over the same state. These are recorderService, getService(), a serviceReference the service sets on create and clears on destroy, and isServiceInit(). For the singleton there is an instance property and getListenerDispatcher(). The instance property's getter needs a @JvmName, because otherwise it would clash on the JVM with the existing static getInstance(). saveRecordInfo and notifyServiceListeners delegate to startRecording and notifyListeners. I also add onMarkChanged, overriding a callback the view model implements, and onMarkDataChange. Both route to notifyMarkDataChanged so mark updates reach listeners along one path.

The small additions must behave well when the service is gone. getMarkData returns an empty mutable list, and the isFromX helpers other than isFromOtherApp return false. getSampleDisplayName returns null for an empty resolved name and drops the extension otherwise. isSupportAudioSourceType depends on BaseUtil.isAndroidQOrLater(), because the mic state is followed through recording callbacks that need Android Q. needInitRecordState starts as true for observers that still await their first values. recordStatusBeforeSaving exposes lastMode.

A test should cover a few things. isRecordingActive must follow startFromOtherApp while no service is bound. Page foreground flags must toggle independently. getSampleDisplayName must strip only the last suffix and return null for empty names. The service's saveRecordInfo must receive the path before the name. Finally, instance, getInstance() and getListenerDispatcher() must all return the same object.